The extractor and filter factory registries still point at the old class names under dataq.etl. Those classes have moved under dataq.core.etl and some were renamed, so configured methods like keyword, pair, record and grok no longer resolve. Each method key should load the right factory again.

The static block in ExtractorFactory fills a KVList that maps method keys (METHOD_KEYWORD, METHOD_PAIR, METHOD_RECORD, METHOD_GROK) to fully qualified factory class names as strings. These are probably loaded reflectively, so the compiler never checks them. After the move to dataq.core.etl.extractor.factory, and the renames of the keyword and record factories, every lookup would fail at runtime. The fix is to update the strings. Keyword now maps to CountingKeywordExtractorFactory and record to SplitExtractorFactory. BeginEnd and Grok keep their names and only change package. The method keys stay as they are, so existing XML configurations still apply.

ETLFilterFactory has the same problem, with filters now under dataq.core.etl.filter.factory and the between filter renamed to BetweenMethodFilterFactory. I update it in the same way. I still need to check any other factory registries with string class names. A test should resolve every registered key through the factory lookup and confirm that each class loads and builds an instance.